The monitor and job-control code in the export/import area is hard to read because of its local names. Servlet requests are held in variables called httpservletrequest, and caught exceptions go by names like sqlexception1 and classnotfoundexception. These long, type-echoing names bury the logic in the page handlers and controllers. I want these locals and catch parameters renamed to short, conventional names in MonitorData and in the related controller and validation classes. Behaviour must not change: the same request attributes, log messages, connections and URLs, so reviewers can trust the cleanup as purely cosmetic.

Today MonitorData's prepareData pulls the HttpServletRequest out of the PageInfo into a local named httpservletrequest. It uses that local many times over. It sets the exportBundle and monitorBundle attributes, passing the request to NLSUtil.getBundle each time. It hands the request to ConnectionService.getConnection twice, once for the connection it keeps and once for the separate connection that getJobParameters closes. It sets canMonitor to "true" or "false", and it builds monitorURL from the context path. The helper that reads a query parameter declares another local with the same long name and falls back from getParameter to getAttribute. The catch blocks name their SQLException sqlexception1, and loadClass names its ClassNotFoundException classnotfoundexception.

Nothing is broken. The trouble is readability: the names repeat the type in lower case, and the trailing "1" on sqlexception1 is unclear, since no other exception variable shares the scope. When a name spans most of a line, readers lose track of which call is the meaningful one, especially in the nested ternaries that lazily cache exportMsgClass and monitorMsgClass.

I will use request for the servlet request, e1 for the SQLException handlers and e for the ClassNotFoundException. Keeping e1 rather than e in the SQL handlers makes the edit a straight substitution, and nothing in those blocks clashes with e. I considered going further: pulling the lazy class-caching ternaries into a helper, or replacing loadClass with class literals. But that would change structure, and I want this edit to be trivially reviewable as a rename. So the caching logic, the comment about getJobParameters closing its own connection, and the canMonitor check ("TRUE" compared case-insensitively) all stay as they are.

The edge cases are scoping ones. The parameter helper declares its own request local inside an if block within a method separate from prepareData, so there is no shadowing conflict. In each catch, the new name must not collide with a local already in scope. I will check that neither method has a field or local called request or e1 that the rename could capture. The prepareData log string is built by concatenating the exception, and getJobParameters concatenates the exception's message and also passes the exception as the throwable argument. Only the identifier changes, so the message text, the "MonitorData: prepareData(): " and "MonitorData: getJobParameters(): " prefixes, and the logged stack trace stay identical.

The same naming shows up in sibling classes, and I want them consistent. In MonitorJobsController, getMonitorJobsBean, setRequestAttributes and generateCancelURL all carry an httpservletrequest local or parameter. ValidateTTS has the same ClassNotFoundException pattern in its class loader helper. I will apply the same renames there. generateCancelURL's parameter rename is private to that method, so its caller, which passes the request positionally, is unaffected. Other classes in the package probably share the pattern and may need a look, but I will limit this pass to these.

There is no new behaviour to test. What a test should confirm is that nothing moved. After prepareData runs, the request carries exportBundle, monitorBundle, canMonitor and monitorURL with the same values as before. canMonitor is "false" when the parameter is missing or holds anything other than "true" in any case. The parameter helper still prefers query params, then request parameters, then request attributes. A compile plus the existing page-level tests for the monitor and monitor-jobs pages should be enough.